Several of our Robolectric test classes each carry their own private copy of the same small helpers. The detail, settings and member tests each read a TextView's text by id. The detail and search-results tests each wait while the main looper's clock runs on, and they step it by different amounts. This duplication drifts and clutters the tests. We want one shared version of each helper that every screen test uses the same way. The tests' assertions and the behaviour they check should stay exactly as they are.

Today the detail test defines two private helpers at its bottom. One reads a TextView's text: it casts `findViewById(id)` to TextView and calls `getText().toString()`. The other is `settle`, which runs `AppHost.until` with a condition that first advances the main looper by 50 ms through `AppHost.pass` and then checks the caller's supplier. The settings test has an identical `text` helper, and so does the member test. The search-results test has its own `settle` that steps 100 ms instead of 50. The member test also has a `type` helper that casts the view to EditText and sets its text. None of this is specific to one screen, so it belongs in `AppHost`, next to `until` and `pass`.

I am adding three shared helpers to `AppHost`. `text` reads a TextView. `untilRunning` replaces both `settle` copies. `type` covers EditText input and also reaches the EditText inside the app's composite field view through `R.id.mEdit` when the id points at a wrapper. I am not pulling these into a common base class for the tests. `AppHost` is already the static toolbox every test calls for `until`, `next`, `pass` and toasts, so adding static methods there keeps call sites uniform and avoids test inheritance.

The one behavioural choice is the step size. The two `settle` copies disagree, and I am settling on 100 ms because the search-results test needs its refresh-layout animations to run through. For the detail test that means each wait iteration advances the clock further. The height wait only needs a layout pass, so a bigger step does no harm. In the back-to-top check, `computeScroll` is called once per iteration to step the smooth scroll. With more time passing between calls, the scroll should reach zero in the same number of iterations or fewer. The end condition, `getScrollY() == 0`, does not change, so the assertion is the same. If `until` caps its iterations, fewer iterations only helps.

In the detail test, every `text(detail|essay, …)` call becomes `AppHost.text(…)`, and both `settle` calls become `AppHost.untilRunning`. Both private helpers are deleted. With those gone, the `android.app.Activity` import has no remaining user there and should be dropped. The `TextView` import may still be used elsewhere in that class, so I need to check it before deciding whether to keep it.

The settings test loses its `text` and its `TextView` import. The member test loses `text` and `type`, and with them the EditText import; TextView probably stays because it is used elsewhere in that class. The search-results test loses `settle` and its `Duration` import. It still has its own `text(page, …)` calls, which take a page argument rather than an Activity, so those are a different helper and stay.

No new test is needed, because the existing tests are the specification. They should pass unchanged with the shared helpers. That includes the logged-out and non-member gate hints, the "开通会员" button text, the essay title wait, scroll-to-top returning to zero, and the member form flows, where `type` must still fill plain EditTexts such as `trialName` and `mName`. Running the detail test in particular confirms that the 50 to 100 ms step change leaves its layout and scroll waits working.